BitmapDrawableTransformation, like several neighbouring classes, relies on a local Preconditions2 helper, and it does not import Glide's own Transformation and Resource types. The class should build against Glide's public APIs directly, so it stays consistent with the library and stops depending on duplicated local helpers.

Right now the constructor wraps the given Bitmap transformation in a DrawableTransformation with false as the second argument. It null-checks that through Preconditions2.checkNotNull and stores it under a raw Transformation cast. The class implements Transformation<BitmapDrawable>, but the file has no import for Glide's Transformation or Resource. It probably resolved those names against local look-alikes in the same package. I am pointing it at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and I am calling com.bumptech.glide.util.Preconditions.checkNotNull fully qualified. That way I don't have to touch any other usage, and no name can clash with a leftover local class.

The same swap happens together in BytesResource, LockedResource, BitmapDrawableResource2, RewinderRegistry, UrlModel and MultiModelLoader. There, Key2 and DataFetcher2 also move to Glide's Key and DataFetcher. If only some of these files switched, the local and library types could be mixed where they meet, so all the classes that share them should change together. The null check on a freshly constructed object cannot fail either way, and the behaviour stays the same. A test should confirm the class compiles against Glide's Transformation and still delegates to the wrapped transformation.